The app tests only confirm that list text exists somewhere in the view tree. They never check that a row was actually laid out inside its list. Long lists, such as the month ranking and the like list, could then drop or clip later rows without any test failing. I want a test check that catches this.

Right now AppTestBase offers text(activity, text), which finds a view by its text. The tests then assert it is not null. A RecyclerView can have an item count of ten and still show only a few rows on screen. So "the adapter has the item" and "the view exists" do not prove the last row made it into layout. I'll add a helper that finds the text view and fails with the text as its message if the view is missing. It then walks up the parents until the direct parent is a RecyclerView, which makes that view the row. Finally it asserts the row's bottom is at most the list's height. An earlier bottom bound would be too strict for a fully visible last row. A looser check would miss rows pushed past the list. The climb assumes the text sits inside a RecyclerView. If it doesn't, the loop probably fails with an exception once it runs out of View parents, which is acceptable for a test helper.

In HomeJobsTest, the month ranking test calls this helper for its "1.2斤" row. In the log test, the like list fixture grows: the expected count rises from 2 to 10, and "2024-04-23" must be laid out. The stub data that feeds those screens probably needs more entries, and that still needs a look. The tests should pin down that the last row of a longer-than-screen list is both present and inside the list's bounds.